In the competition team view, member rows in the list show stale or wrong information when scrolling. A recycled row keeps the previous member's status and last-entry text until new data arrives. Slow responses for a member who has already scrolled away can overwrite a row that now belongs to someone else. If fetching user info fails, the loading spinner spins forever. Each row should show only its own member's data, start out blank, and stop showing the spinner when loading fails.

Right now the row binding in CompetitionViewTeamFragment reuses a ViewHolder. It clears txtName and shows the progress spinner. It then fires two asynchronous requests: user info, which sets the name, hides the spinner and sets the bundled avatar, and getMemberStatusInTeam, which sets txtStatus and txtLastEntry. txtStatus and txtLastEntry are never cleared, so a recycled row shows the old member's numbers. Neither callback checks whether the holder still belongs to the same userId. A late response for an earlier binding can therefore write into a row that has since been rebound to another member. onGetUserInfoFailed does nothing, so the spinner never goes away.

My fix is to record the bound userId on the ViewHolder whenever a row is bound. Each callback compares its captured userId against that field and drops the result if they differ. I considered cancelling the in-flight requests when a row is rebound. The callback interfaces here expose no cancellation, though, and a simple identity check on the holder is the usual pattern for recycled list rows. userId is compared with equals, not ==, because it is a boxed Long and the field is a Long. At bind time I also clear txtStatus and txtLastEntry alongside the name. On failure I hide the spinner only if the row is still bound to that user, and the name stays blank. I also update the comment above the failure handler to say the spinner is now hidden.

A test should bind a holder to user A, rebind it to user B, and then deliver A's success callbacks. The name and status must stay empty. B's callbacks must fill the row. A failure for B should hide the progress bar, while a stale failure for A should leave it alone.